Dialog button labels are hard-coded in English: a plain message dialog always shows "OK", whatever the page locale. Dialog button texts should come from a localizable string bundle, with "OK" and "Cancel" as defaults, so translated deployments show translated buttons. Screens that build on the dialogs, such as the admin list panel's delete confirmation, must keep their own localized texts. That means their Delete and Cancel buttons and their confirmation message. They should still compile and behave as before once the dialog classes carry their own message bundle.

AdminListPanel holds a private static MESSAGES field of type AdminCommonMessages. It uses it for the search label and the Edit and Delete toolbar buttons. It also uses it inside the anonymous WxMessageDialog subclass that confirmDelete builds. That subclass overrides getButtonOneText and getButtonTwoText to return MESSAGES.delete() and MESSAGES.cancel(), and it passes MESSAGES.deleteConfirmation(...) as the dialog text. WxMessageDialog's default getButtonOneText returns a literal "OK", which is the thing to localize.

To localize it, I am giving WxDialogBox a protected static MESSAGES of a new dialog bundle with ok() and cancel(), and WxMessageDialog will return MESSAGES.ok(). This name collides with AdminListPanel. Inside the anonymous subclass, the MESSAGES that WxDialogBox passes down takes precedence over the enclosing class's private field. MESSAGES.delete() would then fail to compile, because the dialog bundle has no delete(). Worse, MESSAGES.cancel() would still compile but would quietly switch to the dialog bundle's cancel text. The argument to the WxMessageDialog constructor sits outside the class body, so it is probably not affected, but mixing the two meanings in one file invites mistakes. I could give the dialog field a different name, or qualify every use as AdminListPanel.MESSAGES. Keeping the short MESSAGES name in the dialog hierarchy seems natural for its subclasses. Renaming the admin field to COMMON_MESSAGES everywhere in this file makes it unambiguous which bundle each call reaches, including inside dialog subclasses.

Other classes that subclass WxDialogBox, or build anonymous dialogs and have their own MESSAGES field, need a look for the same shadowing. The cancel() case is the dangerous one, because it does not break the build. A test should check the following. In the delete confirmation, button one shows the admin bundle's delete text and button two shows its cancel text. The message includes the row's first-column value. A plain WxMessageDialog shows the dialog bundle's ok text, defaulting to "OK".